The load-more button's crossfade between its icon and the arrow/spinner reads as a zero-length fade with an unexplained trailing argument. It should use the fade helpers' explicit parameters and crossfade visibly over 300ms when expanding or collapsing, like the other animated views.

Before it checks `animate`, the button cancels any running animation on `arrowIconView`. It then calls `ViewExtensionsKt.fadeOut`/`fadeIn` on `iconView` and `arrowIconView`, passing `0L` plus `null` and a trailing `7` whose meaning is unclear. Read literally, that asks for a zero-duration fade, and it does not match the helpers' explicit signatures. Those are `fadeIn(view, duration, callback)`, and `fadeOut(view, duration, targetAlpha, callback)`, which also takes a target alpha. Other call sites such as `StepRowView` and `IntroScreen` are being moved to the same form. So I am passing `300L` everywhere here, and `0f` as the fade-out target, with no callback.

The non-animated branch, which sets alphas directly, is not touched. The expand path still calls `arrowIconView.invalidate()` after the fade-in, so the spinner starts drawing at once. A test should toggle expanded with animation on and check that each view reaches alpha 1 or 0 after about 300ms. It should also check that a quick re-toggle cancels the earlier animation rather than piling up.